The feed quote screen's layout root should be a FrameLayout rather than a RelativeLayout, so the content and the share card behind it (the part captured as an image) stack in the same space. The binding for that layout still treats its root and `layoutFeedsQuotes` as RelativeLayout. Once the root changes, binding the screen fails on the cast, and opening a quote from the feed breaks. The binding should expose the root and `layoutFeedsQuotes` as the FrameLayout they really are, so the quote screen opens and sharing as an image keeps working.

Today `ActivityFeedsQuotesBinding` types `rootView`, the public `layoutFeedsQuotes` field, the constructor parameters and `getRoot()` as RelativeLayout. In `bind`, `layoutFeedsQuotes` is not looked up by id. It is the root itself, cast with `(RelativeLayout) rootView`, and the root is cast again when the binding is constructed. The other children are found with `ViewBindings.findChildViewById`, and the first missing one ends in the "Missing required view with ID" exception.

The need comes from the layout. Its root is becoming a FrameLayout so the share card can sit behind the visible quote. The binding has to mirror the root element's type. If it does not, the first cast in `bind` throws a ClassCastException before the remaining id checks run, and the quote screen cannot be inflated at all. So every place the root type appears moves to FrameLayout: the field, `layoutFeedsQuotes`, both constructor parameters, `getRoot()`, and the two casts in `bind`. I also update the header comment so it describes the root as a FrameLayout.

I am not widening these to ViewGroup or View to dodge the question. The binding's fields state the exact view types the layout declares. Callers such as the activity may rely on the concrete type, and a vaguer type would just move the cast into them. Keeping RelativeLayout is also not an option, because it would contradict the layout. The RelativeLayout import stays: `layoutFeedsQuotesShareQuote` is still a RelativeLayout, and only the root changes. I add the FrameLayout import next to the others.

Some things still need a look. Any code in the quote activity that stores `binding.getRoot()` or `layoutFeedsQuotes` in a RelativeLayout variable, or builds `RelativeLayout.LayoutParams` for children of the root, has to follow. That includes whatever captures the share card as a bitmap. In the layout XML itself, children that used RelativeLayout attributes such as alignment or below/above rules lose them under a FrameLayout. So the visible content and the share card probably need gravity or their own wrappers to keep their placement. The order of children matters as well: a FrameLayout draws later children on top, so the share card must come first to stay behind the content.

The new detail test opens the quote screen from its row in the feed tab against the stub server's English feed. That test should pin down that the screen inflates and binds without a cast failure. It should also check that bookmarking works and that sharing as an image produces an intent carrying a decodable bitmap file. That last check shows the share card still renders while it sits behind the content. A check that `getRoot()` and `layoutFeedsQuotes` are the same view would also guard the root-as-field contract.